Using the tracker's background reporting causes three problems today. A program that starts it never exits on its own, so callers must force an exit. A report on a tracker with no entities crashes instead of printing nothing. Adding entities while a report is printing can stop the periodic reports. Background reporting should be harmless to leave running and to use from several threads.

runInBackGround starts a plain thread for TrackerThread. That thread probably loops and calls displayStats every notify period, so as a non-daemon thread it keeps the JVM alive forever, which is why the example ends with System.exit(0). Making the thread a daemon fixes this without new API such as a stop method or interrupt handling. The example can then just return. displayStats divides the total by lifetimeStats.keySet().size(), so an empty tracker throws ArithmeticException. The first loop does nothing when the map is empty, so I return right after it, before the mean is computed. Finally, displayStats iterates the maps while another thread may call addEntity. The maps are probably plain HashMaps, so that can throw ConcurrentModificationException and kill the reporting thread.

Switching to concurrent maps would avoid that exception. But displayStats walks the maps twice and compares each entity with a mean, so it needs one consistent view. I synchronize displayStats, addEntity and giveEndTime on the tracker instead. Any other method that writes these maps still needs a look to see whether it also needs locking. The tests should check three things. An empty displayStats prints nothing without failing. Reports keep appearing while thousands of entities are added during background reporting. Any thread running TrackerThread is a daemon.